Touch data sometimes ends up credited to the wrong page. If the user switches pages while a touch group's flush delay is still running, the old flush can fire later and close or send data that belongs to the new page. And when collection is paused, page changes are ignored entirely, so the collector's notion of the current page goes stale. Page boundaries need to be respected reliably, whatever the timing of touches and flushes.

Right now `reset()` only swaps in a fresh `Timer` when `timerFired` is true. If a page change arrives while a flush is still scheduled, the old task stays queued on the same timer. When it runs, it sets `timerFired`, calls `finishGroup()` and calls `stopAndSend()` against buffers that `setPage` has already replaced. The task also runs on the timer thread with no coordination with `onTouch`, so the two can interleave. Separately, `onTouch` checks `this.collecting` before it looks at the page, so while collection is off a page change never reaches `setPage` and `currentPage` stays on the old value.

My fix is to also cancel and replace the timer in `reset()` when `downCount > 0`, which I read as meaning a group is open and its flush is probably pending. Cancelling alone is not enough, because a task that has already started running cannot be stopped by `cancel()`. So each task captures the timer it was scheduled on and, while holding the collector's lock, returns without doing anything if `this.timer` is no longer that timer. Making `onTouch` synchronized on the same monitor means the staleness check, and the flush itself, cannot interleave with a page switch. I move the `collecting` check to after the page-change handling, so pages are still tracked while paused, but nothing gets recorded.

`setPage` and `stopAndSend` probably need a look to confirm they behave correctly when reached through this locked path. A test should switch pages during the flush delay and assert that the stale task neither sends nor marks `timerFired`. It should also check that a page change while collection is off updates `currentPage` but records no touch.